In the diet-course pace dialog, the selected course is unreliable when the course choices load more than once. Each reload snaps the chosen course back to the first page even when a different page is on screen, and later swipes update the choice several times over. The saved course should always match the page the user is looking at.

Today the observer on `viewModel.dietCourseChoices` does all the setup on every `Resource.Success`. It fills `adapter.items`, calls `viewModel.editDietCourse` with `items[0]`, and attaches a fresh `ViewPager.SimpleOnPageChangeListener`. So after a second emission the pager holds two listeners, and each swipe calls `editDietCourse` once per emission so far. Worse, the reload forces page 0's course into the view model while the pager may still show another page. The saved course and the visible page then disagree until the user swipes again.

I'll attach the page-change listener once, before observing, so it exists exactly once. In the observer I'll choose the course at `viewPager.currentItem` rather than index 0, since `onPageSelected` does not fire for the page already shown. If the new list is shorter, `currentItem` could be out of range, so I clamp it to `items.size - 1`. An empty list still throws, as the comment says; I'm not handling that here. The set-button click listener stays inside the observer, which re-assigns it harmlessly. A test should emit choices twice, swipe once, and assert that one `editDietCourse` call is made. It should also check that a re-emission keeps the current page's course, and that a shorter list falls back to its last item.